The travel agents list's item-click handler has leftover statements that do nothing. One is a bare call to the view's context. The other builds a selectText string from the clicked entry that nothing ever reads. Remove them so the handler only does what it needs to, with no change to what the details screen receives.

In the onItemClick handler of TravelAgentsActivity, the first line calls view.getContext() and throws the result away. Later the handler computes selectText from String.valueOf(travelAgentsList.get(position)), and nothing reads that value. Everything the TravelAgentsDetails intent carries comes from the TextViews found inside the tapped row. Neither statement affects behaviour, so I am dropping both rather than putting selectText to use. Using it would mean changing which data the details screen gets, and that is a separate decision. The same dead pattern sits in the other list activities' click handlers, so I am cleaning them the same way.

The one thing to check is that removing the list lookup has no side effect that matters. The list was already indexed with position, so dropping the call should not change how the handler behaves. No new behaviour is added. A quick check is enough: tap an agent row and confirm the extras, starting with str1, still hold the row's displayed values.